The default complication provider for each of the six watch-face slots is written as a bare number in the preference getters: 2, 6, 9, 21, 20 and 1. Nothing near those numbers says which complication each one selects. The same provider ids are hardcoded in other parts of the app too. If one place is renumbered or mistyped, the slot defaults can quietly point to the wrong complication.

Make the slot defaults state which complication they mean. They should stay tied to the same shared provider ids the rest of the app uses, and the behaviour must not change.

Right now `getSlot1ProviderId` through `getSlot6ProviderId` in `PreferenceHelper` read an int preference and fall back to a hardcoded number when nothing is stored. From the icon mapping in `getIconByProvider`, I can work out what each fallback means. Slot 1 falls back to 2 (battery), slot 2 to 6 (calories), slot 3 to 9 (date), slot 4 to 21 (coffee), slot 5 to 20 (water) and slot 6 to 1 (notifications). The numbers only work because every file agrees on the same mapping. Nothing ties them to one definition, so a reader has to look the meaning up somewhere else.

The core complication package now provides named ids such as `batteryId`, `calorieId`, `dateId`, `coffeeCountId`, `waterCountId` and `notificationId`, so I'll import those and use them as the defaults. I could add private constants inside `PreferenceHelper`, but that would create a second source of truth. The parsing code, the icon mapping and the list builder are all moving to the same shared names, so using them here keeps every site in agreement. The parser also switches its request-code check from 9000 to `ConfigIds.COMPLICATION`, following the same idea.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces: batteryId 2, calorieId 6, dateId 9, coffeeCountId 21, waterCountId 20 and notificationId 1. If any of them differs, users with no stored preference would see a different complication in that slot. I still need to check those definitions in the core package. A small test should call each getter on an empty preference store and check the returned id against the named constant and against the old literal, so any renumbering shows up.